Calls to the HTTP engine pick the backend session with bare integers: 1 for Sina, 2 for the mobile (CMCC) service. Readers have to remember what each number means, and a mistyped one goes unnoticed. Every call site should name the backend it targets, and behaviour must stay exactly as it is.

In this activity, the POI search calls SimpleHttpEngine.instance().sendRequest with a literal 2 as the first argument. That selects the mobile service session. The same magic number is repeated across many activities: login, registration, sign-in, splash, recommendations and others. Where the backend depends on WeiBoApplication.currentSinaOrCmcc, the code writes "? 1 : 2" and leans on a comment to explain it. I want one named constant for each module in TypeDefine, next to the MSG_ message ids the calls already use. TypeDefine.MODULE_CMCC replaces 2 and MODULE_SINA replaces 1. I prefer this to an enum because sendRequest and the callbacks take and compare plain ints, so an enum would mean changing those signatures.

The constants must keep the values 1 and 2. The engine, and probably some onSuccess handlers, test the raw numbers, as the comment in the profile code notes. Every call site in the project needs the same swap, and I should check for any remaining literal 1 or 2 in first position. A test should pin the two constants to their current values.